The conversation screen's subject lookup is hard to read. It spells out fully qualified names for the map type and the conversation bean inline, unlike the rest of the code. Tidy it to use ordinary imports so it matches the surrounding style, with no change in behaviour.

Right now conversationSubject() in TkConversationActivity reads the "hashmap" serializable extra, casts it to a wildcard map and pulls out "conversation". If that value is a Conversation bean it returns getConv_subject(), and otherwise it returns null. Two types in that method are written out in full: java.util.Map and com.syledor.tapatalkpro.bean.Conversation. That makes a short method noisy, and the other types in the class are imported the normal way.

I'll import Map and Conversation at the top and use the short names in the cast and the instanceof check. The logic stays exactly as it is. A missing map still returns null, and so does a value that isn't a Conversation. The share activity gets the same treatment for Intent. No test should change its expectations. The new test, where the snackbar opens this activity with a "hashmap" extra, should still pass, and it's worth running the build to confirm the imports resolve cleanly.